When an image upload succeeds but fetching its download URL or updating the entry document then fails, the queued row has already been deleted. The document never records the cloud image, and nothing retries it. The queue row should stay until the document is updated, so that any failure after the upload is picked up again on a later run.

Right now, once `storage.uploadImage` returns a non-null result, the code calls `removeFilePath(imageToUpload.image_path)` straight away. Only after that does it try `getDownloadUrl` and `updateDocument`. If the URL comes back null, the document update is skipped without any signal. `updateDocument` returns `Void?` and ignores the task outcome, so a failed Firestore update also goes unnoticed. Either way the function still returns true and deletes the local file, and the image is lost from the queue. The existing comment says the later steps run "at most once", and that is the behaviour I'm changing.

I'll make `updateDocument` return `updateTask.isSuccessful` after `awaitTask`. The caller will return false when the URL is null or the update fails, which matches how a null upload already stops the loop and keeps the row. `CloudUrlRegistry.set`, `removeFilePath` and `removeFile` will only run after both steps succeed. Any other callers of `updateDocument` probably need a look for the new return type. One effect is that a retry uploads the image again. That is acceptable because the `img.${fileName}` update overwrites the same key. I also need to check whether `awaitTask` throws on failure rather than returning normally.

Tests should cover three cases. When the URL is null or the update fails, the row and the local file stay and the function returns false. When everything succeeds, both are removed.